The merchant app's presenters and activities import shared helpers from scattered, inconsistent packages, such as app.helper, app.adapter and app.torredor.base, and some of these paths no longer match where the helpers live. CardPresenter and its siblings should build against the consolidated utility packages, with the same request behaviour and the stored cookie still sent as a header.

CardPresenter.loadCards builds a GetRequest to MerchantApi.settleAccountUrl and attaches a "cookie" header read through AppUtils.getStoredValue. It converts the response with CardResponseConvert, wraps it through StringUtils.toObservable, then composes the io-main scheduler and result handling. The imports point at app.helper.AppUtils, app.adapter.StringUtils and app.torredor.base.BasePresenter. The helpers are being consolidated under app.common, app.util.text and app.ui.base, and the stored-value accessor becomes getString. I am doing this across every presenter and activity, including the coupon presenters, FileUploadPresenter2 and FAQActivity, rather than adding shims at the old locations. Shims would leave two parallel homes for the same helpers.

For this file, only the imports and the cookie lookup change. The URL, the converter and the Rx chain stay as they are. I still need to confirm that getString returns the same value getStoredValue did when no cookie is stored, since a different default would change the header sent. A test should check that loadCards sends the stored cookie header to settleAccountUrl and still routes results through the card view.